The repayment screen's activity keeps the order number, the card's bank name and the card number in fields named getOrderNo, getBankName and getBankCarNo. They read like getter methods, and "CarNo" is a misspelling of card number. Anyone reading the submit, SMS and billing-detail calls has to stop and check that these are plain strings taken from the intent. I want the fields renamed so they read as data and say what they hold. The screen should behave exactly as it does now, with the same intent extras, the same requests and the same text on screen.

The activity takes three intent extras in its setup code: "order_no", "bank_name" and "bank_carNo". It stores them in private String fields named getOrderNo, getBankName and getBankCarNo. The order number goes into postQueryBbillingDetails right away. Later it goes into postApplyforRepayment, postbillingDetailsSmsCode and postApplyForSms, each time alongside phase. The two bank fields only build the label text as "name (number)" once the billing data comes back. The only problem is naming. A get prefix on a field makes each call site look like a method call. "CarNo" is a typo. "BankName" also clashes in the reader's head with the bankName view that receives the text.

I'll rename them to orderNo, cardBankName and bankCardNo. I'm choosing cardBankName over plain bankName because bankName is already the TextView field that setText is called on, and reusing that name would shadow it or fail to compile. The extra keys stay as they are, including the odd "bank_carNo". That key is the contract with whichever activity starts this one. Changing it here alone would leave the card number null and the label would end in "(null)". Fixing the key means changing the callers as well, so it belongs in a separate change. The presenter method names have their own misspellings, like postQueryBbillingDetails. I'm leaving those alone too, since they live in another file.

Since these are private fields, every use is inside this class. The declaration, the three reads from the intent, the four presenter calls and the setText call cover all of them. I still have to search the file once more for any leftover reference before building. The existing comments about null extras stay true. A missing extra is still stored as null, the order number is still sent as null, and concatenating it still shows the word "null". I'm not adding defaults, because that would change behaviour and this change is meant to be a pure rename.

For checks, a compile proves every reference moved over. A quick run of the screen should show the same bank label, and requests with the same order number for query, SMS and repayment, and the same phase for SMS and repayment. If there is an instrumented test, it should start the activity with the three extras and assert the label text and the order number the presenter receives. It should also check the missing-extra case, where the label still reads "null (null)".